Callback and task code still depends on an in-house `tasks` package (its own Task, OnCompleteListener and TaskUtils). We want this code to use the standard Google Play Services Tasks API instead. The cache-read fan-out and the app startup chain should keep their current behaviour.

Right now CallbackHandler imports OnCompleteListener, Task and TaskUtils from the local `tasks` package. In the cache-read branch it starts two reads, `first` and `second`, before anything waits on them. It combines them with TaskUtils.whenAll and calls addListener on repository.executor with a MultiTaskListener that holds both tasks so it can read their results. I'm switching the imports to com.google.android.gms.tasks and using Tasks.whenAll. The gms Task has no addListener, so the listener goes through continueWithTask on repository.executor. That means MultiTaskListener probably has to become a Continuation that returns a Task, and I still need to check that it does. CallbackHandler's own OnCompleteListener contract now follows the gms signature too.

Other places move at the same time. In App, the short `p`, `h` and `c` calls become onSuccessTask, continueWithTask and addOnCompleteListener. FetchCallable, ExecutorHolder and TaskListeners will probably need to fit the gms Continuation and SuccessContinuation types. One thing to watch is that whenAll fails if either read fails. The continuation must handle that case and must not read a result that isn't there. A test should check that both reads start together, that the continuation runs on repository.executor only after both finish, and that the failure path works.